The gestor-side search scenario in the registro view seam test stops after checking the result count. It never opens a found record, so the gestor's navigation to the patrimony detail view goes unexercised. The test should cover that selection step as well and check where it lands.

The current scenario starts registroViewPaginatedAction in conversation 2, sets numeroRegistro and entidadeAdministrativa, calls buscarGestor, and asserts only "A pesquisa retornou 1 registros." The gestor path then ends. Picking a row from the paginated list and opening it is never run, so a broken outcome or view mapping for selecionarItemView would go unnoticed. Other seam tests in the suite are also being extended to reach uncovered branches, so this fits a wider push on coverage.

I'll extend the same run call rather than start a new one, so the conversation and search state carry over. I'll add "select registrosListaPaginated 0" and then "call registroViewPaginatedAction.selecionarItemView 1". The search returns exactly one record, so index 0 is safe. The assertion should pin the navigation target "/consultas/buscas_registro_gestor/patrimonio_view.xhtml", on the assumption that the harness echoes the resulting view id in its output. The existing count assertion stays.